The reservation detail screen refers to the AndroidX and RxJava APIs through short names that are hard to read. It imports `a.f.e.ContextCompat` and `d.a.*`, and it calls methods such as `.g(...)`, `.d(...)`, `.a(...)`, `s(true)`, `w(...)` and `u(...)`. These names do not match the public names of the libraries, so the code is hard to follow, and it probably will not build against the normal library artifacts. The screen should keep working exactly as it does now, but its code should use the standard AndroidX and RxJava 2 names.

The activity runs several network calls through Observables built by a factory. These include reading voicemail state, modifying voicemail state, fetching the number detail, and refreshing the numbers list after a reservation succeeds. Each chain ends in `.g(Schedulers.a()).d(AndroidSchedulers.a()).a(observer)`. I read these as: do the work on the IO scheduler, deliver results on the main thread, and subscribe the given observer. The observer types appear under unclear names too, such as `d.a.Observer`, `d.a.j.Disposable` and `d.a.n.DisposableObserver`. `ContextCompat` is imported from `a.f.e`, and the action bar is configured through `s`, `w` and `u`.

The underlying need is that none of these names matches the packages or methods that the AndroidX and RxJava 2 dependencies actually publish. A reader can't tell what `.d(AndroidSchedulers.a())` does without guessing. The build probably depends on those names resolving to something, which is fragile. The fix is a mechanical translation to the public API with no change in behaviour. `Schedulers.a()` becomes `Schedulers.io()`, and `AndroidSchedulers.a()` becomes `AndroidSchedulers.mainThread()`. `.g`, `.d` and `.a` become `subscribeOn`, `observeOn` and `subscribe`. The action bar calls become `setDisplayHomeAsUpEnabled`, `setTitle` and `setHomeAsUpIndicator`. The compat calls become `ContextCompat.getDrawable` and `ContextCompat.getColor`.

The main risk is mapping a short name to the wrong method, so I check each mapping against the arguments it receives. `s(true)` takes a boolean right after the null check on the action bar, which fits `setDisplayHomeAsUpEnabled`. `w` takes the HTML-wrapped title, and `u` takes the tinted drawable. `ContextCompat.f` returns a `Drawable`, and `ContextCompat.d` feeds `setColorFilter`, so those two must be `getDrawable` and `getColor`. For the Rx chains, the observer always comes last and the two scheduler calls come before it. The IO and main-thread split is the only one that makes sense here, because the observers touch `TextView`s, `CheckBox`es and Toasts.

I could keep the fully qualified `d.a.n.DisposableObserver` style and only rename the packages. Importing `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `io.reactivex.observers.DisposableObserver`, and the two scheduler classes is cleaner, and it matches how the rest of the file imports things. In the anonymous `mAsyncSubscriber`, `onSubscribe` now takes a plain `Disposable`. The two static factory methods return `DisposableObserver<JSONObject>`. The parameter lists of those factory methods keep their existing continuation-line indentation, so only their first lines change. The subscribe calls that pass a `DisposableObserver` and those that pass the shared `SipService.numbersObserver` both resolve to the same `subscribe(Observer)` overload, so nothing else about the chains needs to change.

The same translation has to happen in the sibling activities, or the project will mix both naming styles. `MigrateNumberActivity`, `ConfigActivity` and `AboutAppActivity` extend `e_2` and use `a.f.e.a_2` for compat calls. `CallDetailsActivity` uses `b.b.a.g.*` for the permission helper and callback. Those become `AppCompatActivity`, `ContextCompat`, `PermissionHelper` and `OnPermissionCallback`. Other call sites in the project probably need the same treatment, and I need to search for any remaining `.g(`/`.d(`/`.a(` chains on Observables.

A test should pin down the behaviour rather than the names. The activity should compile against the stock RxJava 2, RxAndroid and AndroidX artifacts. Voicemail state results should reach `tvVMStatus` and the checkboxes on the main thread while the network work runs off it. After a successful reservation, `SipService.numbersObserver` should still be refreshed and the activity should finish. The action bar should show the white HTML title and the white up arrow.